Passwords containing characters such as "&", "#" or spaces are not sent intact. This happens both when registering and when logging in, so anyone who picks such a password cannot log in afterwards with it. Passwords should reach the server exactly as typed. The server-backed test helpers need to behave the same way.

In the test base class, register() builds its URL by joining Common.submitFreeRegisterPath(), "regnum=" plus the phone, and "&regpwd=" plus the raw password, then POSTs it. Any "&" in the password splits it into a new parameter, and "#" turns the rest into a fragment, so the server stores a truncated password. The app's RegisterActivity and LoginActivity build their URLs the same way. They are getting URL-encoding of the password, and the helper must match. Otherwise the tests would register "p&w #3" through the helper and then fail to log in with the encoded form, or pass for the wrong reason.

I'll wrap the password in URLEncoder.encode(password, "utf-8"). I'll use the same charset the activities use, so both sides encode identically. register() already throws Exception, so the checked UnsupportedEncodingException needs no handling here. The phone stays unencoded because it is digits only. The tests should register and log in with passwords like "se&cret #1" and check that the stored preference and a later login both match.